The action event that carries a data value from a combo box selection to its command has an opaque, prefix-style name that does not say what it is for. It should be renamed to something that describes carrying a payload. All users, including the combo box, need updating so the code keeps compiling and reads clearly.

WmiComboBox, when a value is chosen, works out the event source and builds a WmiDataActionEvent. It passes that source, an id of 0, a null command string and the selected value. The event goes to boxCmd.actionPerformed, and focus is restored afterwards. The class name says little about its job, which is to carry an extra value alongside a normal action event. I am renaming the class to PayloadActionEvent, keeping the same package and the same four-argument constructor, so every call site changes only the name.

I will not add a subclass or alias under the old name. That would leave two names for one concept. A plain rename keeps behaviour identical: same source, id, null command and value handed to boxCmd. Beyond the import and the construction here, every other place that creates the event or checks its type probably needs the same rename. That includes commands that cast the incoming event to read the value. A quick test should confirm that a command triggered from the combo box still receives the selected value through the renamed event.